The single-choice adapter's view holder still looks up its radio button through the IdRes2 indirection instead of the app's generated R class. The view holders and adapters across the app should reference view IDs directly from com.solnevel.lottery.R, so ID lookups are consistent and easier to trace to their layouts.

Right now SingleChoiceViewHolder's constructor calls itemView.findViewById(IdRes2.single_choice_radio), and the file imports app.res2.IdRes2 alongside ResourceIds. IdRes2 is a separate holder of ID constants. That puts a layer between the code and the layout's declared IDs. The sibling adapters (multi-choice, filter check, price table, opening hours, country, payment method, wallet transaction, remittance order, top-up type) are all moving to R.id in the same sweep. So the consistent fix here is to import com.solnevel.lottery.R and use R.id.single_choice_radio. I'm deliberately not switching to ResourceIds, which the file still imports for other uses I'm leaving alone.

Once the call is switched, IdRes2 has no other use in this file, so its import goes. I still need to check that the layout actually declares single_choice_radio under R.id, and that nothing else in the file touches IdRes2. A quick test should inflate the item and confirm the holder's radio field is non-null.